The member info choice screen's contract is typed against the lucky pan feature's presenter, so the fragment's setPresenter takes a LuckyPanContract.Presenter. The view and fragment should be typed to MemberInfoChoiceContract's own presenter. Then the two features stay separate and the correct presenter can be wired in.

Right now MemberInfoChoiceContract.View extends BaseView parameterized with LuckyPanContract.Presenter. That forces MemberInfoChoiceFragment to override setPresenter with a LuckyPanContract.Presenter parameter and to import LuckyPanContract at all. It looks like a copy-paste leftover from the lucky pan contract. It ties this screen to an unrelated feature's presenter type, and it means a MemberInfoChoicePresenter probably couldn't be passed through setPresenter without a type mismatch.

The fix is to change the generic argument on the View interface to MemberInfoChoiceContract.Presenter. Then I update the fragment's override to match and drop the now-unused LuckyPanContract import. Both must change together, or the override stops matching BaseView's signature and won't compile. The setPresenter body stays empty, so runtime behavior doesn't change. I should check whether any other implementor of MemberInfoChoiceContract.View, or any caller, passes a LuckyPanContract presenter here. A compile of the module is the main check.